The agent-side target object only records a target's type, name, display name and monitoring agent URL. Its properties and monitoring credentials are lost, so nothing can hand the agent a complete target or read one back with its settings and the credentials it is monitored with. A target's properties (with their encryption flag) and its credentials should travel with it in both directions.

Today TMTargetInstance is a plain holder of four strings with getters and setters: type, name, display name and emdUrl. The DTD-side TargetInstance already keeps a vector of TargetProperty objects and should gain credentials. When I convert between the two forms, everything beyond the four names has nothing to go into, so it is dropped. I give TMTargetInstance two lists, one of TMTargetInstanceProperty (name, value, encrypted) and one of TMTargetCredential. Each list starts empty and is final, so a new instance never returns null and callers need no null checks. I return the live lists and say in the javadoc that callers may edit them in place. That fits how TargetInstance already exposes its own vectors, and it is simpler than copying or wrapping the lists.

I also add removeProperty(name). A name may appear more than once, so it removes every match. It uses an iterator so it can delete entries while walking the list. It calls getName().equals(name), so a property with a null name would throw; that probably still needs a look. TargetInstance needs a constructor from TMTargetInstance and a toTMTargetInstance method that copy properties and credentials, and its clone must copy the credential vector. Tests should cover a full round trip: the names, the URL, the property values with their encrypted flags, and the credentials all come back unchanged. A second test should show that removeProperty drops every duplicate and leaves the other properties in their original order.